Some variable names in the plate search screen are unclear, and one method does more than it needs to. In getCarList the URL variable is called protUrl, and in the park-price request the encoded parameters are called pa. The method that sends the free-parking websocket message stores its result in a temporary and then returns it. This should be tidied so the code is easier to read, with no change in behaviour.

In getCarList, the URL from BaseUrlManager.getCarListUrl() is held in protUrl. That name looks like a typo or a leftover, and the word "prot" tells the reader nothing. In the park-price method, the output of OkhttpParamsUtils.getRequestData(params) is held in pa, which is too short to hint that it is the encoded request body. The method that builds the free-parking message assigns client.sendGetPakeFreeMsg(operatorId, data) to a boolean named send and returns it on the next line, so the temporary adds nothing. I will rename protUrl to url and pa to requestData. I will also return the call result directly. The park-price method already has a local called url, but it lives in a different method from getCarList, so the two names cannot clash.

None of this changes behaviour. The same URL is sent, the same "params" form field carries the same string, and the websocket send returns the same boolean to whoever calls it. Each rename is local to one method, so nothing outside these methods has to change. I will leave sendGetPakeFreeMsg spelled as it is, because it is a method on the client and renaming it would reach beyond this screen. There is no logic to test. A compile check and a quick search of the car list and price lookup are enough to confirm both requests still go out as before.